The realtime test waits on fixed `Thread.sleep(500)` pauses. It does this before checking that the offline message list is empty, because it needs the SDK's acknowledgements of received pushes to reach the server first. On a slow machine 500 ms can be too short, so the test fails for no real reason. On a fast one the pause only wastes time. The test should instead wait for exactly the acknowledgements it depends on, with a generous upper bound. That keeps it reliable, and a missing acknowledgement then shows up as a clear failure rather than a confusing assertion about offline messages.

Right now the chat-group test sends a group message from the peer and waits until our listener hears it. It then sleeps 500 ms on the assumption that the SDK has acknowledged every push it received, and only then asks `requestOfflineMessages` and expects an empty list. The reconnect part of the test does the same: it reads the offline list, sleeps 500 ms for the list's acknowledgement, and checks that the list is now empty. Both sleeps are guesses about when a message the SDK sends without waiting has actually left. Nothing ties them to that event, which is the cause of the flakiness.

The clean signal is the moment the SDK's sender finishes `sendFast`. These acknowledgements go out through `sendFast`, so if I can observe that call I can wait for it directly. The platform abstraction creates senders through `getSender(ConnectorClient, destination, body)`. In setup I install an `AndroidPlatform` subclass via `setPlatformAbstractionLayer` whose `getSender` returns a `RalranoSender` subclass. That subclass calls `super.sendFast()` and then releases a semaphore. The release comes after the super call, so it means the send has happened, not just that it was requested. The platform is probably shared by every connector, so setting it through a throwaway `new ConnectorClient(null)` should be enough. I still need to confirm that setting it this way really is global and that a null argument is tolerated there. I also want to check that passing null for the other sender constructor arguments does no harm on the fast path.

I prefer this to a polling loop on `requestOfflineMessages`, and I also prefer it to a longer sleep. Polling would itself be a server call that might race with, or even change, the offline state. A longer sleep only moves the threshold. Counting `sendFast` releases keeps the production code untouched and expresses exactly what the test means.

Counts matter. In the group case two pushes are heard before the check, the member-added notice and the message, so I acquire 2 permits. In the reconnect case only the offline list's acknowledgement is expected, so I acquire one. Each acquire gets a 5-second timeout wrapped in `assertTrue`, so a missing acknowledgement fails fast and says why. There is one risk: any other `sendFast` traffic earlier in the test would leave permits banked and make a later acquire return too soon. The semaphore starts at 0 for each test instance, but I should make sure nothing else in these flows sends fast unexpectedly, or at least that the earlier permits get consumed.

Along the same lines, the state-engine test's fake `disconnect` sleeps 100 ms on a thread before calling `onDisconnect`. The 100 ms adds nothing, since what matters is only that the call comes from another thread. I simply start a thread that reports the end immediately.